The ink adapter still imports its InkML model types (Context, Trace, TraceFormat, Channel) from the project's own ink packages. The rest of the ink code is moving to the com.hp.hpl.inkml model, so this adapter has to use those types too, or it will no longer fit with its callers.

Right now this adapter pulls Context, Trace and TraceFormat from cn.norvavio.pdf.editor.ink.inkml and Channel from cn.norvavio.pdf.editor.ink.trace. Its neighbours are all switching to com.hp.hpl.inkml: InkCreator, the trace helpers, the TraceDataElement interface and TraceDataList now take and return Ink, Trace, Context, Definitions and Channel from that package. If I leave this file on the old types, any object it passes to them, or gets back from them, will be of an unrelated class of the same name. The move itself is nothing more than pointing these four imports at com.hp.hpl.inkml. Brush, ChannelProperties, ChannelProperty and TraceDataList keep their current imports.

One wrinkle is that the new Channel names its type enum ChannelDataType where the old one said ChannelType. TraceDataList and InkCreator already use the new name. So any place in this adapter's body that uses Channel.ChannelType needs a look and will probably need to switch too. The same goes for calls on Context, Trace or TraceFormat whose method names may differ in the new model. A test should build a trace through the adapter and check that its points and brush reference come out the same as before.